The start-animation task's ad-gated step still builds its action on an ad request type and an action class from packages the rest of the ad flows no longer agree on. It should use the same gated type as the other screens so that everything builds and behaves consistently.

Today `AnimStartTask` launches `AnimActivity` in case 0. In case 1 it returns an `AdRequest` from the `ads` package, built on `AdGate.settingsGate` with `ActivityAction(2, activity)`. The default case spins the start animation. Sibling classes import `AdRequest` from other packages, `app.adflow` and `adflow`, so one concept sits in several places and probably does not resolve cleanly. Those siblings are all moving to `timer.LifecycleTimer`. Picking one of the old `AdRequest` packages would keep the split, so I switch this task to that same type too. I also take `ActivityAction` from `app.common` instead of `support`.

The two-argument constructor with the gate and the callback stays. `settingsGate` is now a named alias for `interstitialBGate` in `AdGate`, so the gate used here stays the same. Other call sites start their timer with `start(getLifecycle())`. Whoever consumes the case 1 result probably needs the same treatment, and that still needs a look. A test should pin down that case 1 yields a timer on `settingsGate` wrapping `ActivityAction` variant 2, and that case 0 still launches `AnimActivity` with `true`.